The road trips fragment and the fragment executor that Navigator drives are being moved from Java to Kotlin. Navigator has to keep compiling against their new form, with opening road trips, opening search and back handling working exactly as they do now.

Today Navigator calls `setCategory(name)` on `RoadTripsFragment` and reads `executor?.topFragment`. Both rely on Kotlin's view of Java accessors. Once the fragment declares `category` as a Kotlin property, Kotlin code can no longer call `setCategory`; it has to assign `category = name`. If the executor now declares `getTopFragment()` as a plain Kotlin function, there is no synthetic `topFragment` property, so `openSearch` and `handleBackEventInFragment` must call the function. I could add a `setCategory` function or turn `getTopFragment` into a `val` to spare Navigator. That would only bend the converted classes around one caller, so I'll adapt Navigator instead. Any Java callers probably still see `setCategory` through the generated setter, but that needs a look.

Behaviour should stay the same. `openSearch` still pops the back stack only when a top fragment exists, and only a top fragment implementing `OnBackEventListener` consumes back; anything else falls through to `popBackStack`. Tests should pin down both paths and confirm that `openRoadTrips` hands the category to the fragment.